When a channel recommended on the home page is tapped, the screen it opens depends on its template. Today only channels whose template is the list wrapper open in the title-bar screen with sharing. A channel whose template is a link, such as a live page, is routed like an ordinary link item instead. The "share" flag threaded through item routing is also confusing, because callers pass it without really deciding anything. A recommended channel should open as its list or its link in the title-bar screen and be shareable. Ordinary rows, carousel items and links should keep opening their usual screens.

In UITemplateMatcher, the long handleItemOnclick overload takes a trailing isShare boolean and writes it into the WapActivity and OutdoorActivity intents. The two convenience overloads, for a node and for a CarouselNews, always pass true. The OutdoorActivity branch is reached only when getNavigatorTemplate returns the list-wrapper layout. Because ITEM_LINK is tested before the navigator lookup, a link-template channel always ends in WapActivity and never gets the title-bar screen. The boolean the caller passes therefore doesn't answer the question that matters, which is whether the item is a recommended channel.

I plan to reinterpret that parameter as isChannel. The link branch should apply only when it is false. The navigator branch should accept any template for which getNavigatorTemplate is nonzero, put that layout in viewId, and always set isShare to true for the channel screen. That is better than adding another link-specific branch, because the navigator lookup already knows which layouts exist. The convenience overloads now pass false. WapActivity no longer gets an isShare extra, so its share behaviour probably needs a look. Callers elsewhere, like WapShareTest, pass false for plain links. A photo template with true still routes to PhotoBrowActivity, since its branch comes first. An unknown template with true still starts nothing.

In this routing test, I'll drop the isShare assertions on the link intents, since that extra no longer exists there. The URL, title and isPush checks stay. I also want the test to show that a real tap on a home list row still reaches NewsDetailActivity with the right newsId. So it will start through NewsTabs, select tab 12, and click row 1. It should then expect newsId 101. OutdoorTest separately checks that a recommended link channel loads its URL.